The sneaker activities handle presenter callbacks by switching on bare integers such as 9, 10, -9, -10 and 8229. Nothing says what these numbers mean, so reading them needs the comments, and they can drift from the values the presenter actually sends. The handlers should refer to the shared, named result codes of the sneaker sport contract. Behaviour must stay exactly the same.

In the map activity, the success handler dismisses the waiting dialog and re-centres the map on case 9. It fills in the time range on case 10. The error handler shows a toast from mPresenter.getResult() on -10 and -9. On 8229 it shows the internet-disconnect toast, hides tvDate and dismisses the dialog. The numbers only make sense through the comments beside them. The same pattern runs through the runner timer, step, unit, settings and outdoor-detail activities, so I want to fix it across all of them rather than only this file.

The codes belong with SneakersSportContract, which these activities already implement. I'll use named constants from there, such as UPLOADCLIENTINFO_SUCCESS, GETSPORTLOCATIONHISTORY_SUCCESS and their _FAIL counterparts, plus NOT_NETWORK. A local enum would not fit, because the presenter passes plain ints through a generic T. Switch labels need compile-time constants, so these must be static final ints. Each one must keep the exact value of the literal it replaces: 9, 10, -9, -10 and 8229 here, and the others in the sibling activities. Otherwise a branch silently stops firing. I'll keep the existing spellings like REQUEST_DEFIAL_INFO and SUCESS as they are, because the names the presenter uses when emitting probably need a look too. A test should drive OnSuccess and OnError with each constant and check that the same UI effects happen as before.